The M3 fin processing stops or misbehaves on small irregularities. An action is treated as belonging to a process whenever its text merely contains that process ID, so PID 12 also picks up actions meant for PID 123, both when building the FIR file and when checking the cooling period. One malformed access log throws and aborts the run for every later process. One missing health-check file ends the whole health check instead of skipping that one entry. The OU from the request also goes straight into the FIR file path. Each process should be handled on its own, and one bad input should skip only its own entry.

Today createFIR's filtering loop keeps an action when action.contains(monitoredPID), and M3ActionsManager.isActionTakenRecently uses the same substring test. Any PID that is a prefix, suffix or infix of another one collides. I want an exact comparison. Actions are formed as the capture command followed by the PID, so comparing with M3ActionType.CAPTURE.getCommand() + pid is precise. Splitting or parsing the action string would also work, but it would add a parser for a format that is already fixed. The catch is that this now matches only capture actions. If other action types carry a PID, they stop counting for the filter and for the cooling period, so that needs a look. Both places have to change together or they will disagree, which means M3ActionsManager needs the M3ActionType import and its Javadoc updated.

In the access-log path, the UniversalAccessLogParser construction, parseContents and AccessLogAnalyzer1.analyze run unguarded. A bad header or bad line escapes the loop and the remaining processes are never written. I'll wrap those three calls and on any Exception log the file path with ExceptionUtil.getBriefDetails. Then I continue, so M3DataFacade.writeResponseTime and writeTransactions are skipped only for that process. Catching broadly is deliberate, since I don't know every failure the parser can throw.

The health-check loop uses return when a file is missing from storage, which silently drops every later item. It should be continue, with the error log kept as it is. Separately, the FIR path is built from YCReceiverServlet.computeOU(request) as-is. I'll pass that through StoreMan's pathSegment helper so the value always forms a single directory name. Its exact normalisation rules are worth checking, so existing OU directories still resolve.

Tests should cover several cases. PIDs 12 and 123 with actions for both must keep only the right one, in both the filter and isActionTakenRecently. A corrupt access log followed by a valid one must still write results for the valid process. A missing health-check file must not stop the next entry being checked. An OU with separator characters must produce a single path segment.